In the watch list add dialog, typing a price or heat value that isn't a plain whole number, or one too large such as "3000000000", makes validation throw and the dialog crash. Such input should be rejected like a negative number: the field shows its usual "must be 0 or above and is required" error and the entry isn't saved.

Today the validation method checks each of minPriceEditText, maxPriceEditText and minHeatEditText by first testing for empty text, which short-circuits, and then calling Integer.parseInt on the text and comparing it with zero. An empty field is handled, but text that isn't digits, or digits beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes validation instead of setting a field error. The fix I want is for bad input to flow into the existing error branch. I'll add a small static helper that parses a field and returns -1 when parseInt throws. Since every check already rejects values below 0, -1 reuses the current messages and logic without a new branch. Wrapping the whole method in one try/catch would also work, but it would stop at the first bad field and leave the later fields unchecked and without errors.

Edge cases: "-5" still parses and fails as negative, and an empty field is still caught by the length test first. The input type on these fields, which is set elsewhere, probably limits what the user can type, but overflow stays possible. A test should enter "3000000000" and "abc" in each field and confirm the error is set, valid is false, and nothing throws.